The loading dialog only ever answers the callback from the first showLoading call, so later loadings never report back. A delayed hideLoading can also close a toast or loading message that was shown after it. Each loading should answer its own callback, and each new message should get its full display time.

Today showLoading builds the ProgressDialog and its HideRunnable once, with the first call's callback, and never stores a callback passed on later calls. hideLoading posts an anonymous delayed Runnable that dismisses the dialog. Nobody keeps a reference to it, so the removeCallbacks(hideRunnable) in showLoading and showToast cannot cancel it. A hideLoading with a one-second delay therefore closes a "Done" toast that came right after it. My plan is to keep that dismiss runnable in a field and cancel it next to hideRunnable whenever a new message is shown. showLoading should set hideRunnable.callback to the current callback, and showToast should clear it, because a toast replacing a loading should not answer that loading's callback.

The test should pin down several things. "Saved" goes away on its own schedule. "Done" survives an earlier hideLoading. A fresh loading stays up until its own auto-hide, presumably about fifteen seconds. The second callback gets exactly one empty result, and the first callback, superseded by a toast, gets none.